If an app calls `WfdsManager.getInstance()` and initializes before the system server has registered the WFDS service, initialization fails, and it keeps failing for the rest of the process, even after the service comes up. Apps that start early should be able to retry and connect once the service is registered. A test should cover this case.

Today `getInstance()` lazily builds the singleton. The constructor stores the result of `asInterface` in the static `mWfdsService`, and that is null when no binder is registered under the service name. The instance is still cached in `mWfdsManager` in that case, so every later call returns the same manager with a null service. `initialize` then keeps yielding null. Only a binder death or a `RemoteException` while registering the death recipient clears the statics, and there is no binder to die. So the fix is to return the instance without caching it when the service is absent. The next call then looks the service up again.

Because `getInstance()` now writes the statics in both branches, I'm making it synchronized. I'm marking both fields volatile, and having `binderDied` clear them under the class lock. `initEventListener` should read `mWfdsService` into a local once, so a concurrent death can't null it between the check and the call.

While I'm in `initialize`, if the first AsyncChannel connects but the session channel doesn't, I disconnect the first and clear the listener instead of leaking it. I still return null.

The test resets the static singleton and clears the host service manager. It asserts that `initialize` returns null. Then it registers the service under "WfdsService" and asserts that a fresh `getInstance().initialize` returns non-null.